The "Mine" tab fragment still uses the old names for the application's cached records. Elsewhere the app now separates the cached shop/merchant record from the cached ID-card user record, and it renames the red-packet API and the settings launcher. The fragment reads the wrong record, or no longer builds at all.

After the rename, the fragment should behave exactly as before. That covers the partner entry, grid mode, settings visibility, employee management, the card entry and the red-packet stats. Each check must read the record that actually holds the data it needs.

Today the fragment's loader takes the `result.getData()` returned on status "1" and stores it through `WebApplication.setUserInfo`. It then reads `getUserInfo()` back for several decisions. The partner view and the `isAgent` flag depend on `getIsBoss()==1` and `getIsAgent()==1`. Grid mode 0 is used when the account is neither a company nor an individual merchant and `getIsWhiteList() != 1`. Settings visibility depends on `getShopId`, `getIsBoss`, `getMerchantType().equals("2")` and `getIsWhiteList`, and the employee branch checks `getIsBoss`. The card entry is the one place that uses a different record: it reads `getIdCardInfo()` and checks `getIDStatus() == 1`. Stats come from `RedPacketServiceImpl.getStatInfo()`, and the settings click calls `SettingActivity.start(getActivity(), null)`.

The underlying issue is naming. What the fragment calls "user info" is really the shop/merchant record, because it carries shop id, boss, agent, whitelist and merchant type. The ID-card record is the person. The application now exposes these as a shop-info accessor and a user-info accessor. That means `getUserInfo()` keeps its name but changes meaning, and this is what makes the update risky.

A blind search-and-replace of `getUserInfo` would silently compile in places where the types happen to line up, and it would read the ID-card record. So I go call by call. Everything about boss, agent, whitelist, merchant type and shop id moves to `getShopInfo()`, including the setter in the loader. Only the card branch moves to the new `getUserInfo()`, which replaces `getIdCardInfo()`. There its null check and `getIDStatus() == 1` test stay as they are, and that same object is what gets passed to `PayBankListActivity.start`.

I still need to confirm that `PayBankListActivity.start` accepts the type the new `getUserInfo()` returns. I also want to confirm that the shop setter takes the same type as `result.getData()`. The ordering comments must stay true: the shop record is cached before the boss/agent check, and `isAgent` is settled before `MineGridAdapter` is built.

Alongside that, `RedPacketService` and its impl become `RedPacketApi` and `RedPacketApiImpl` in both the imports and the stats task. The stats task keeps calling `getStatInfo()`, which I'll check still exists under the new interface. `SettingActivity.start` now takes only the activity, so the null argument goes away. I'm also importing `PayCodeActivity`. I need to make sure it is used somewhere in the fragment rather than left as a dangling import.

The other work in progress adds a fragment-based `ClipActivity.startForResult` and a `RedPacketFlowsActivity.start(context, statInfo)` that loads the first page before opening. Whether this fragment should call those is a separate question from the rename, and I'll look at it apart from this.

Tests should pin down the mapping, not just compilation. A cached shop record with boss and agent both 1 shows the partner view and passes `isAgent` to the adapter. A non-company, non-individual, non-whitelisted account gets grid mode 0. Settings are visible for a boss with merchant type "2" or whitelist 1, hidden for other cached records, and left unchanged when there is no cached shop or shop id. The card entry opens the bank list only when the ID-card record exists with `IDStatus` 1. In every other case it opens the ID card introduction with mode 3, even if the shop record is present.